The spatial index still works on its own rectangle and coordinate types, while the code around it uses the Maps utility geometry types `com.google.maps.android.geometry.Bounds` and `Point`. Callers have to convert between the two. Anything stored in the tree has to report its location in the private coordinate type, and area queries have to be built from the private rectangle type. I want the tree to accept and return the library's `Bounds` and `Point` directly. Adding, removing, querying, the root-bounds check and the depth-limited subdivision should all behave as they do today.

Today `QuadTree` keeps a `BoundingBox` as its bounds, and `Locatable.getLocation()` returns a `BaseCoordinate`. `add` and `remove` read `x` and `y` from that coordinate and check them with `bounds.contains(x, y)`. A point outside the root is dropped in `add`, and `remove` returns false for it. `collectIn` first checks `intersects`. For a leaf, it copies every item when `containsBounds` reports the leaf's box lies inside the query, and otherwise filters items with `containsCoordinate`. `subdivide` builds four children from `minX`, `midX`, `maxX`, `minY` and `midY`. The constructors take the four doubles in the order minX, maxX, minY, maxY.

The problem is that these types duplicate what the Maps utility geometry package already offers. Every implementer of `Locatable` and every caller of `query` has to translate into them. I plan to switch the field, the `Locatable` return type, the constructors, `query` and `collectIn` to `Bounds` and `Point`. One option is to keep `BoundingBox` and add conversion helpers at the edges. Another is to wrap the library types. Both would leave two parallel geometry vocabularies and make every call pay for a conversion. `Bounds` appears to expose the fields `subdivide` reads, and its `contains` is overloaded for x/y, for a `Point` and for another `Bounds`. Because of that, the tree's logic stays as it is and only the type names and two method names change: `containsBounds` and `containsCoordinate` both become `contains`.

The risks are in semantics, not syntax. I still need to confirm three things about `Bounds`. First, its constructor takes (minX, maxX, minY, maxY) in the same order the existing code passes them. If it does not, every child quadrant ends up wrong. Second, its `contains` checks treat edges the same way the old ones did. Third, `intersects` counts shared edges the same way. A point exactly on a midline has to land in exactly one child. The leaf shortcut also depends on bounds-in-bounds containment matching the old definition, or items on a query's edge could be gained or lost.

Outside this class, every `Locatable` implementation has to return a `Point`, and every caller of `query` or of the `Bounds` constructor has to build the library type. Those call sites need a look across the project. `BoundingBox` and `BaseCoordinate` can probably be retired once nothing else refers to them, but that also needs checking. This class also needs the library geometry imports.

A test should pin down several behaviours:
- A point outside the root bounds is ignored by `add`, and `remove` returns false for it.
- Adding an equal item twice stores it once.
- A query wholly containing a leaf returns all of that leaf's items.
- A query that cuts through a leaf returns only the points inside it.
- Points placed on the midlines and on the outer edges come back exactly as they did before the type switch.
- Subdivision still happens and still stops at depth 40.